IndexFragment declares and creates its progress HUD through the unclear one-letter type com.bigkoo.svprogresshud.e. The fragment should use the SVProgressHUD library's proper, descriptively named HUD class, so it builds against the real dependency and readers can tell what the field is.

Right now the progressHud field is typed as com.bigkoo.svprogresshud.e, and the fragment's setup code builds it with new com.bigkoo.svprogresshud.e(getContext()) right after setContentView. The name tells nothing about what the object is. It probably does not match the HUD class that the svprogresshud dependency actually exposes. Other code in the project is also moving to real library packages, such as the nostra13 ImageLoader and the orhanobut Logger. So the fix is to name the library's SVProgressHUD class for both the field type and the constructor call. It still takes the same Context argument.

I keep the fully qualified name rather than adding an import. That keeps the change to these two spots and matches how the field was written before. Whatever the fragment later calls on progressHud, such as showing or dismissing it, still needs a look to confirm that SVProgressHUD offers the same methods. Other classes that refer to the `e` type probably need the same rename. A build plus opening the index screen and seeing the HUD show and dismiss would pin this down.